In a downloaded post that mixes a video and photos, every page is shown at once, and the video keeps playing after the user moves to another page. Only the page currently in view should be shown. Leaving the video should stop it, and returning to it should play it again.

Right now the horizontal row builds one MediaPagerPage and composes it for every index of items. Each page gets its own composer.c0(i) group, so all pages stay in the composition together. The video's player view never leaves, which means nothing stops playback when the user taps "Próxima". My plan is to do what a HorizontalPager does and compose only the page at pager.k(). I key the group by that index so that changing pages swaps the group. The old player view then leaves the composition, and its disposable cleanup, which I believe is the kind 8 one, stops the video. That beats adding explicit stop calls in the buttons, because swipes or any other page change get the same effect.

For a single item, pager.k() should stay at 0, so nothing changes there. The test should open a mixed entry (a.mp4, b.jpg) and check that exactly one page view is present and that playback has started. After "Próxima" it should find one ImageView, the player in STATE_IDLE and no media items. After "Anterior" the current item should be a.mp4 again and play-when-ready should be true. The old assertion in another test that counted two ImageViews for the two-photo set no longer holds and has to go.